The manager screens' REST client and the Samsung in-app purchase code need the shared auth object to send `auth_key`, but they have no device, IMEI or MDN values to pass in. They need to get the existing auth object without those values. The new member-server parameter encryption also needs the AES256 key the auth server returned, and that key is not reachable today. Without both, those requests cannot be built.

Right now `INaviAirAuth` can only be reached through `getInstance(device, imei, mdn)`. That method creates `sharedInstance` if needed and returns it. The `aes` field it holds has no accessor. `RESTClient` and `SamSungInApp` are moving off the old `air.auth.iNaviAirAuth` onto this class, and they call `getInstance()` with no arguments. The new member-server cipher also has to read the server's `AES256`.

I'll add a no-argument overload. It returns `sharedInstance` if one already exists. Otherwise it delegates to the three-argument version using `SessionKey.DEVICE`, `SessionKey.IMEI` and `SessionKey.MDN`, so creation still goes through the one existing path. I prefer that to threading device info through every manager caller.

I'll also add a plain getter for `aes`. It can return null when no key has arrived yet. Callers must handle that case; the cipher class throws rather than encrypting without a key.

Tests should pin down three things:
- the no-argument call returns the same object as an earlier three-argument call;
- when no instance exists, one is built from the `SessionKey` values;
- the AES getter is null before a key is received.